The customer order product line dialog no longer compiles. The model-bound observable it uses for each field now takes two type arguments instead of one: the model type and the value type. Every place here that names the value type alone on the observable breaks the build, and the code that rebuilds the warehouse list after the feature changes does not type-check either. The dialog should build again and behave exactly as before: the same product, feature and warehouse handling, amount recalculation, discount refresh and read-only VAT and amount fields.

Today this fragment creates an OrmModelObservable for each field by spelling out only the value type: OrmProduct for "product", OrmDecimal for "quantity" and the discount percents, OrmCurrencyNumber for the prices and amounts, and OrmVatRate for "vat_rate". Each observable is passed to a view's register along with an observer (or null) and a formatter. The observable class now has two type parameters, the model and the value, as the sale-of-products fragment already shows with OrmModelObservable<OrmSaleOfProducts.OrmProductItem, OrmProduct>. A single type argument is now a compile error at every one of these call sites.

I could write out both arguments everywhere, but that means naming the product item's model class at about a dozen sites and keeping it in sync by hand. The diamond is shorter and lets the compiler take both arguments from the context. The model type comes from productItem, and the value type comes from what register expects, given the observer or the formatter. The product registration still casts its lambda to OrmValueObserver<OrmProduct>, which pins the value type, so I keep that cast. Quantity and price get their value type from the formatter. The display-only fields pass a null observer, so for them the formatter carries the type. For the VAT rate I keep the explicit OrmEnumerationFormatter<OrmVatRate> so the enum type is still stated in one place.

The feature observer needs its own fix. Inside it, newValue goes straight into the WarehouseWithInStockSpinnerViewFactory constructor as the feature. With the new generics, that parameter probably no longer comes out as OrmProductFeature where that registration is written, and it no longer matches the constructor. I need to check exactly how the feature observable and its observer are declared before choosing the fix. The smallest fix that leaves that registration alone is an explicit cast to OrmProductFeature at the constructor call, as the sale-of-products fragment does. A null value passes through the cast unchanged, so clearing the feature still builds a factory with a null feature, as it does now.

Nothing here should change behaviour. The product observer still clears the feature only when a different product is picked. The warehouse factory is still rebuilt from productItem.getProduct(). Quantity, price and both discount percents still call OrmProductItem.updateProductItemAmount with the order's isAmountIncludeVat and then refresh etDiscount. VAT rate, VAT amount, amount and amount with VAT stay display-only with a null observer, and the currency formatters still read the currency from getCustomerOrder().

Elsewhere, the other detail fragments have to follow the same observable change. OrmValueObserver's callback is now onChange instead of onValueChanged, which matters for anonymous classes in ProductItemDetailFragment. The lambdas here are untouched by that rename, but any anonymous observer further down this file that I haven't checked yet would need the same rename. The stock report's move to SubqueryJoinBuilder is unrelated to this screen.

The first check is that the module compiles. After that, a test on this dialog should confirm these behaviours. Picking a different product clears the feature, and picking the same product again keeps it. Changing the feature rebuilds the warehouse factory with that feature, and with null when the feature is cleared. Editing quantity, price or either discount percent recalculates the amounts and the discount under both VAT modes. The read-only fields show the formatted values in the order's currency.